MetricsServiceFactory no longer agrees with the rest of the session2 wiring. Its provider types and its factory interface don't match what NotifyApiImpl's constructor now accepts, or what the neighbouring factories such as EventManagerFactory use. So the dependency graph that builds NotifyApiImpl can't be put together cleanly. I want this factory to accept and pass on the same storage, device, config, sound and callback dependencies that NotifyApiImpl expects, using the same package locations as the other factories. Each get() should still build a fresh NotifyApiImpl with the arguments in the right order.

Right now MetricsServiceFactory implements SupplierFactory. It takes AppConfig from app.config, DeviceInfo2 from app.device, a Provider<EventStorage> for storage and a Provider<SlotStateUtils> for keyProvider. It also takes a Provider<DeviceInfoSource> for deviceProvider, and two bare Provider<Object> values for dataProvider and appStateProvider. In get() it wraps nearly everything in DoubleCheck.provider. It resolves the ActivityTracker eagerly, then hands it all to new NotifyApiImpl in that constructor's order.

NotifyApiImpl has moved on. It now expects AppConfig from storage and DeviceInfo2 from device. Its third-from-top block takes a Provider<StorageApi>, and both of its loose slots are Provider<? extends Notifier>. It also takes a Provider<ComponentCallbacksListener> and a Provider<SoundPlayer>. The factory's declared types no longer line up with those parameters, so the call in get() is mismatched. EventManagerFactory already implements dagger.internal.Factory and uses storage.StorageApi, so this factory is also out of step with its sibling.

The fix is to retype the factory so each field, each constructor parameter and each local in get() carries the exact type NotifyApiImpl wants. I'll keep the existing names: batteryProvider, clockProvider, keyProvider, deviceProvider and the rest. Callers building the graph probably pass these positionally, and the names are already documented as unreliable, so renaming would only add churn. The doc comment that maps names to types has to be updated: keyProvider becomes ComponentCallbacksListener and deviceProvider becomes SoundPlayer. I'll switch the interface to Factory in the same raw form EventManagerFactory uses, rather than introducing a type argument only here.

For the two loose slots I'll use Provider<? extends Notifier> rather than keeping Object. That matches NotifyApiImpl exactly and at least rules out passing something that isn't a Notifier at all. It still doesn't let the compiler tell dataProvider apart from appStateProvider. Swapping them would compile, so the class comment and the inline comment above the NotifyApiImpl call have to keep warning about it, with the type updated. DoubleCheck.provider on a wildcard provider should assign back to a Provider<? extends Notifier> local, but I'll confirm that compiles. The constructor's ordering quirk also stays: taskProvider comes before clockProvider, and clockProvider is resolved once per get() rather than wrapped.

Other call sites need a look. Whatever module or component constructs MetricsServiceFactory must now supply StorageApi, SoundPlayer, ComponentCallbacksListener and Notifier-typed providers instead of EventStorage, DeviceInfoSource, SlotStateUtils and Object. Any remaining references to the old app.config.AppConfig, app.device.DeviceInfo2 or app.wrappers.SupplierFactory in that wiring probably need the same move. Those edits are likely part of the same sweep that touched EventManagerFactory and NotifyApiImpl.

A test should build the factory with distinct stub providers, call get() twice and check that two different NotifyApiImpl instances come back. For each slot, it should check that the provider NotifyApiImpl holds yields the same object as the stub passed in at the matching position. That means dataProvider reaching extrasProvider and appStateProvider reaching auxProvider. It also means keyProvider reaching configProvider and deviceProvider reaching sessionProvider. The point is to catch silent swaps the compiler can't see, especially between the two Notifier-typed slots. The test should also confirm that clockProvider.get() is called during get(), since the tracker is passed as an instance.